The divider decorations break when no divider drawable is given. NoHeaderDividerItemDecoration with a null divider, or TwoWayDividerDecoration with a null row divider, probably crashes when the list is laid out or drawn. Passing null should mean "no divider here": rows get no extra space, nothing is drawn for them, and any divider that is set still draws normally.

In NoHeaderDividerItemDecoration.onDraw the code goes straight to computing left and right from the padding and then uses mDivider, so a null divider fails as soon as the list draws. TwoWayDividerDecoration is similar. For each child it picks mHeaderDivider for headers and group-ending rows, or mViewDivider for every other row, and then at once calls getIntrinsicHeight on whatever it picked. A null row divider throws there. The fix is to return early from NoHeaderDividerItemDecoration.onDraw when mDivider is null, and in TwoWayDividerDecoration to `continue` past any child whose chosen divider is null. Skipping per child, rather than bailing out of the whole loop, keeps the header divider drawing when only the row divider is missing.

The offset code probably has the same dereference and should give zero space for a null divider. I still need to check getItemOffsets in both classes. The tests should pin down two things. First, with no divider the rows sit flush: the row bottoms check reads "0 0 0" and drawing does not throw. Second, with a header-only TwoWayDividerDecoration the row bottoms still check "0 0 0", and the header divider is drawn only at 50 and 150.